In the user roles review rating run, the CSV writer for the output file only gets closed when the run succeeds. If anything throws while rows are being rated or written, the file handle leaks and the output file may be left half-written and unflushed. The writer should always be closed, even on failure.

In UserRolesPermissionEval, a CSVWriter wrapping a FileWriter for the output file under directoryPath and folderName is created and used to write the header, the rated rows and a final total line. That total is totalRating over (csvBody.size() - 1) * 10. The only close call sits at the end of that sequence. An exception along the way jumps to the outer catch, which just logs "exception". The writer is never closed, so the file descriptor leaks and buffered rows are probably never flushed. I could add a finally with a null check, but that means declaring the writer outside the try. A try-with-resources around the existing block does the same job with less code, and the outer catch still logs whatever escapes.

I'll leave the explicit csvWriter.close() inside the block. CSVWriter's close on an already-closed writer is probably a no-op, but that still needs a quick look. The success log line stays outside the new block, so it still runs only when writing finishes without an exception. A test should force a failure partway through, for example with a malformed row, and check that the output file handle is released and the rows written before the failure are flushed.